Tennis lottery odds come out with float noise. For example, an odd shown as 1.85 turns into something like 0.850000023841857910… after subtracting the stake, so payouts and stored odds drift by tiny amounts. The odds should be exactly what is shown on screen, minus one where that applies.

Right now getLotteryOdds builds each BigDecimal from vo.getShowOdds().floatValue(). That goes through the BigDecimal(double) constructor, which keeps the full binary expansion of the float. Most decimal odds have no exact binary form, so the result carries long garbage digits. This happens on every path: the Europe plate, the handicap, total and player-games cases that return the odds as shown, and the default path that subtracts one. Narrowing to float makes it even worse than a double would. I want to build the value from its decimal string instead, using new BigDecimal(String.valueOf(vo.getShowOdds())). That keeps the digits as displayed.

I could call BigDecimal.valueOf, but that takes a double and I don't want to depend on what type getShowOdds returns. The string form works for any numeric wrapper. The subtract-one logic and the case grouping stay as they are. The method will throw if getShowOdds is null, just as floatValue() already would. If the value is a Double, a very large or very small one could print in exponent form, and BigDecimal still parses that. A test should check that a shown value of 1.85 gives exactly 0.85 on the Europe plate and exactly 1.85 for the as-shown bet types.